SolicitacaoSetupObj, and ClienteCartoesObj alongside it, still carry members that nothing needs: a method that wipes the stored ride request, and setters for the request and its ride record. This dead API makes the class harder to reason about. Remove it so that state changes only come through the update path that saves.

Right now SolicitacaoSetupObj exposes apagar(Context), which nulls solicitacao, registroCorrida and naoLidas and then saves. It also has plain setters setSolicitacao and setRegistroCorrida. The documented way to change state is the update method that takes a push or a DetalhesCorridaClienteObj polling response and saves. That method ignores null input, unsuccessful responses and pushes for another request. The raw setters skip that filtering and the save, so leaving them public invites callers to get out of sync with what is persisted. I'm treating these members as unused. I still need to search the project for any callers of apagar and of the two setters before deleting them, and that includes reflection or serialization code that might depend on setter names.

I'm keeping the getters, getNaoLidas and the update path exactly as they are. The same cleanup goes into ClienteCartoesObj. There I'm dropping its apagar and the unused cartao_cliente_id field with its accessors. That field change touches a Serializable class, so I need to check whether stored objects still deserialize. There is no new behaviour to test, so compiling cleanly and passing the existing tests is the check.